The two ban-notice handlers in ActionDispatcher call their dialog helpers (ban reason and expiry, appeal/open buttons, report link) through kotlin.collections.MapsKt, a standard-library class that does not offer these functions. The calls need to reach the project's real helpers so the notices build and show correctly.

Both branches cast the target to an Activity and call three helpers on the same view. In the generic branch, c gets the info text and data.banUntil. In the LantaRenBanNotice branch, c gets data.banReason and data.banUntil. Then b gets appealUrl, openUrl and a label resource (2131886199 or 2131890196), and d gets reportUrl. All of these are written as kotlin.collections.MapsKt.c/b/d. The standard MapsKt has no such members, so these references cannot resolve to the intended code. The same wrong owner shows up in other screens too, with n, g, Y, a0 and a cached-status property c, so I am moving every caller to the class that really holds them, Hd.B_2. That name is unclear, but it is where the helpers live.

I could declare shims inside the kotlin.collections package, but putting project code in a stdlib package is fragile and misleading. Pointing each call at its real owner is the honest fix. Arguments, their order and the resource ids stay exactly the same, so behaviour should not shift. Callers I have not checked yet still need a search for any leftover MapsKt helper calls. A test should open each ban notice and confirm the reason and expiry text, the appeal button label, and the report link.